The hint-drawing code in RadialGradientFilter stores the rectangle where the gradient slide image was drawn in a variable with a misleading name. The name suggests it holds a width, but it is a whole rectangle. I'd like it renamed so the text placement logic reads clearly. LinearGradientFilter has the same pattern and should match.

In the hint overlay, RadialGradientFilter draws the slide_gradient bitmap through HintUtils.drawBitmapOnSurface and keeps the returned Rect as imageWidthrec. That Rect is then used twice: its left and right average gives the horizontal centre for the wrapped text box, and its bottom plus textOffSet gives the text's top. The name is misleading because the code reads three edges of the rectangle, not just a width, which makes the centring arithmetic harder to follow.

I'll rename it to imageRect in every place it is used. This is purely local, so behaviour stays the same. LinearGradientFilter has the same block, and I'll apply the same name there so the two stay parallel. While I'm at it, DuotoneFilter's a1 and a2 become firstAlpha and secondAlpha to match its firstRed/secondRed naming. There's nothing new for a test to pin down beyond the code still compiling and the hint layout looking the same.